The routine pager adapter still extends an opaque base class and overrides methods with one-letter names (a, l, O). Nothing ties them to the real ViewPager2 and Fragment APIs, and it imports model classes from a package the rest of the flow no longer uses. MainFlowActivity now types its routines as RoutineData and registers the page-change listener directly. The adapter should therefore be written against the standard FragmentStateAdapter and Fragment APIs and should use the app.model types. Paging through routines and their completion pages must behave exactly as it does today.

At the moment RoutinePagerAdapter extends s2.d_2. It returns its page count from a(), which gives twice the size of activity.routines, and builds pages in l(position). An even position gives a routine fragment with its data and type in a Bundle. An odd position gives a MainFlowCompletedFragment holding the next routine's data. Arguments are attached with O(bundle). The class comment says position p belongs to routine p / 2. None of these names mean anything to a reader, and the RoutineData and RoutineType imports come from a bare model package. Elsewhere in the flow the code already uses app.model, and PageChangeListener is becoming a ViewPager2.OnPageChangeCallback. The adapter is the piece still out of step.

My plan is to keep the bodies exactly as they are and swap in the real names. The class will extend FragmentStateAdapter, a() becomes getItemCount, l becomes createFragment returning Fragment, and O becomes setArguments. I could keep the opaque base class and just add comments, but MainFlowActivity now declares routines as a List<RoutineData> with @JvmField. This class reads that field directly, so the types have to line up. PageChangeListener looks fragments up by the "f" + currentPage tag, so the adapter needs to be a real FragmentStateAdapter for those lookups to keep working. The bundle keys "key_current_routine_data_object", "key_current_routine_type" and "key_next_routine_data_object" have to stay byte-for-byte the same, because the fragments probably read them back under those names. The j_2.h("routineType") guard path stays where it is.

A test should check that the count is twice the number of routines. It should also check that even positions produce a RoutineFragment carrying both keys, and odd positions a MainFlowCompletedFragment carrying the next routine. The remaining MainFlowActivity changes and RoutineFragment's renames are still worth a look to confirm they fit.